StartActivity fails to compile against the project's actual dependencies. It imports Volley classes from bare `volley` and `toolbox` packages, uses a `network.QueueFactory` helper, and extends a `base.BaseActivity`. It also reads `ImageStore` from `data` and calls `get`/`put` on `PrefsCache`. None of these match what the project now provides: the standard Volley library, AndroidX AppCompat, `ImageStore` in the `storage` package, and a prefs cache whose accessors are `getString` and `putString`. The splash screen should build and behave as before: cache the splash and exit JSON, record fetch times, and send the first-run POST.

Right now StartActivity is wired to a set of packages that the rest of the project is moving away from. It pulls RequestQueue, Response and VolleyError from a bare `volley` package and StringRequest from `toolbox`. It creates queues through `QueueFactory.newQueue`. It inherits from `BaseActivity` and treats `PrefsCache` as a map with `get` and `put`. Every one of those names is now a mismatch. StartRequest in `app.splash` extends the real `com.android.volley.toolbox.StringRequest` and takes `Response.Listener`/`Response.ErrorListener`. The `PrefsCache` class in `data` exposes `getString` and `putString` as its accessors, not `get` and `put`. `ImageStore` lives in `storage`. So this activity no longer type-checks against its neighbours.

The cause is a dependency cleanup across the app. BackActivity, MainsplshActivity and EditAct are being pointed at the real Volley, Glide and AppCompat packages in the same pass, and StartActivity has to follow. I'll switch the imports to `com.android.volley.*` and `com.android.volley.toolbox.StringRequest`. Queue creation becomes `Volley.newRequestQueue(...)`, in both the first-run branch and `fetchSplashJson`. The superclass becomes `AppCompatActivity`, matching MainsplshActivity.

I considered keeping a thin `QueueFactory` or `BaseActivity` shim so call sites stay put. That would just preserve a second layer nothing else uses any more. BackActivity already calls `Volley.newRequestQueue` directly, and MainsplshActivity and EditAct extend AppCompatActivity directly, so doing the same here keeps the code consistent. The one thing to check is whether `BaseActivity` supplied anything StartActivity relies on, such as a theme, a helper method or lifecycle hooks. If it did, that behaviour has to move into this class or it silently disappears. `isNetworkAvailable` is called here, so I'll confirm it is defined in StartActivity itself rather than inherited.

For prefs, the calls become `getString`/`putString` with the same keys: "exit_json", "splash1_json" and "time_of_get_app_splash". `getString` returns "" when the key is absent, so the existing `TextUtils.isEmpty` guards in `onBackPressed` and `showCachedSplash` still cover the never-fetched case. `checkFetchTime` is different. It hands the stored time straight to `SimpleDateFormat.parse`, and an empty string throws a ParseException there. That path is inside a try, but I should check what the catch does so a first launch doesn't skip the fetch. `ImageStore` is only a package move, so uses of its static fields should just need the import. I also need to check whether `AppAdapter` and the splash listeners still resolve.

Testing should pin a few things down. On first run a POST (method 1) goes to the storeGCM endpoint through StartRequest. `fetchSplashJson` issues a GET and, on success, stores the body under "splash1_json" and records the time under "time_of_get_app_splash" in "dd-MM-yyyy HH:mm:ss" form. `showCachedSplash` takes the empty branch when nothing is stored. `onBackPressed` with no "exit_json" still reaches its network check. Beyond that, a clean build of the whole module is the main signal.